Across the app, callback overrides use meaningless parameter names like `i` and `l`, for example in the share listener inside MainMyFragment. Readers can't tell what each argument means. Rename them to descriptive names consistently, with no change in behaviour.

In MainMyFragment, the anonymous PlatformActionListener passed to mShareDialog.setShareData overrides onComplete, onError and onCancel. Each takes an int named `i`. That name says nothing, while the SDK value it carries is the share action code, so `action` is the honest name. None of the three bodies reads the parameter. onComplete is empty, and the other two only toast "分享失败,请稍后重试" or "取消分享". So the rename is purely cosmetic here.

I'm renaming to match the other share listeners (AgentLayout, AgentV2Layout, WebViewFragment) and the adapter and item-click callbacks, where `i` and `l` become `position` and `id`. I'm keeping the signatures and types intact so the overrides still bind to the interface. Java doesn't tie overrides to parameter names, and no captured variable named `action` should be shadowed in scope, though I'll check that. There's nothing new to test. A compile plus a manual share and cancel showing the same toasts is enough.